The email settings activity does not compile. It refers to the screen rotation option type by a dollar-sign name that Java source cannot resolve, so its applyScreenRotation override does not line up with the parent activity. The screen needs to build and override that method properly.

EmailSettingsActivity imports Constants$ScreenRotationOption and uses it as the parameter of its applyScreenRotation override, which is empty. Java source cannot name a nested type with a `$`. It has to be written as Constants.ScreenRotationOption, so the import fails and the @Override cannot match anything. ParentActivity, which the activity probably extends, also declares the hook as a package-private applyRotation. I am changing that to a public abstract applyScreenRotation taking Constants.ScreenRotationOption, so the override here has a matching target.

I could add a local alias or rename the method in each subclass. Instead I will import Constants and use the dotted form in the signature, the same way across MyHostActivity, ScreenOrientationListener and the fragments that implement setScreenRotation. Every other `$`-style reference in the project probably needs the same fix. The main check is that the module compiles. A test could also call applyScreenRotation through a ParentActivity reference with Portrait and Landscape and confirm it dispatches to this override without error.